The two input-queuing methods on Wrapper, g and a, use parameter names like n, n2, n3 and n4. This makes it hard to tell which argument is the buffer index, the size, the timestamp or the flags. The parameters should be named so each call into MediaCodec reads clearly, with no change in behavior.

Right now g forwards its arguments to MediaCodec.queueInputBuffer as (n, 0, n2, n3, flags), and a forwards to queueSecureInputBuffer as (n, 0, cryptoInfo, n3, n4), with the CryptoInfo taken from buffer.i. The positions map onto MediaCodec's index, offset, size (crypto info for the secure call), presentation time and flags. The names don't say this, though, so a reader has to look up the framework signature to confirm that n3 is a time and n4 is flags. That also makes a swapped argument easy to miss.

I'll rename the parameters to index, size, timeUs and flags in g, and to index, timeUs and flags in a, so the two methods read the same way. The "Us" suffix records that the long is in microseconds, which is what MediaCodec expects. Only local parameter names change. The argument order, the fixed 0 offset and the cast of target all stay the same, so callers and overriding interfaces need no edits. There is no behavior to test beyond checking that the code still compiles.